The fragments in this app use short, unclear method names for standard lifecycle and host lookups. The view-creation override is called `u`, and the host activity and context are fetched through `f()` and `j()`. In LiterAgtFragment this makes it hard to tell what runs when and which host object is used. The code should use the standard Fragment names so it reads plainly, and the other fragments should match.

Right now LiterAgtFragment overrides `u(LayoutInflater, ViewGroup)` to inflate `fragment_liter`, look up the detail panel, list and spinner, and fill `months` from `SapiDatabaseHelper.getPeriodeList()`. It then calls `f()` to build the spinner's ArrayAdapter and the ProgressDialog, and to set the title "Liter Susu". The click handler passes `f()` again to `Api.post(..., "liter")`. Everywhere it is used, `f()` acts as the host activity. So I rename the override to `onCreateView` and replace each `f()` with `getActivity()`. No behaviour should change, and the `@Override` annotation still has to compile against the same base class.

I use `getActivity()` and not `getContext()` here because the title is set on the activity, and the other call sites already used the same accessor. In other fragments the cryptic `j()` becomes `getContext()` instead. I need to make this rename across PeriodePtgFragment, IxretroFragment, DaftarSapiFragment, AnggotaSearchFragment and probably more, so that no fragment is left calling `u`, `f` or `j`. The Fragment base class probably needs a look to confirm those names exist with these signatures. A test should check that opening the fragment inflates the layout, fills the spinner with the period months and sets the activity title. It should also check that pressing the show button posts to "liter" with REG_COM and BULAN.